Every Robolectric test class for the app's screens, such as the exam-info form, check-in, member lectures and the interview lists, repeats the same boilerplate. Each one starts and stops the stub server, sets the server port property and defines its own polling helper for the main looper. The copies can drift apart, and each new screen test has to paste them in again. Every test class should get this setup from one shared place, so new tests stay short and all tests behave the same way.

Today ExamInfoTest carries its own copy of this setup. It is annotated with RobolectricTestRunner. It has @BeforeClass and @AfterClass methods that start a StubServer, publish its port through the "app.server.port" system property and then stop it. It also has a private await(BooleanSupplier) that sleeps 50 ms and idles the main looper for 50 ms, up to 400 times, until the condition holds. CheckInTest, MemberLectureTest and InterviewListsTest have the identical block. I will move all of it into an abstract base class, AppTest, that carries the runner annotation. ExamInfoTest then simply extends it and drops the now-unused imports of Looper, Duration, BooleanSupplier, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer. The static shadowOf import stays, probably because other code in the class still uses it.

A base class suits this better than a JUnit rule here. The server has to be up per class before any activity is built, and static @BeforeClass methods in a superclass run for each subclass. That matches the behaviour today. The shared await gains one final idle of the main looper. It also stays silent when the 20 s budget runs out, so I will add awaitTrue for callers that want that timeout to fail the test. I will also add nextStarted and next(Class) to capture the activities the app launches. Each test class's own assertions should pass exactly as before. It still needs a check that no subclass depends on a private await with a different signature.